In loadUrlWithTransformSafely, the rounding step is built from an opaque helper, l7.a_2(1000, 0). Nobody can tell what that call does. The rest of the image-loading code is moving to readable Glide and project names, so this call should use the project's own rounded-corners transformation with the same radius and margin, and render the same result.

Right now loadUrlWithTransformSafely makes a RoundedBorderTransformation(borderWidth, borderColor, 1000f). It then sets RequestOptions with l7.a_2(1000, 0) and applies the border as a second transform. The name l7.a_2 is unclear, but the arguments, 1000 and 0, match the radius and margin parameters of app.view.transform.RoundedCornersTransformation. That class is now a readable BitmapTransformation with updateDiskCacheKey and transform overrides. So I import it and call RoundedCornersTransformation(1000, 0) directly. I keep the radius, the margin and the call order (load, apply, transform, into) exactly as they are, so only the name changes.

The cache key covers the radius, diameter and margin, so this call should still get its own cached entries. What a test should pin down is that a loaded avatar still comes out fully rounded, with the border on top. Other call sites that use the same opaque helper probably need the same swap, and I should check for them.